In the audio activity, the getter that reads the stored play order (sequential or shuffle) is called getRepeatOrder. Its setter is setPlaylistMode, and the repeat setting is read through getRepeatMode. So the getter and setter for the same preference have unrelated names, and the getter is easy to confuse with the repeat-mode getter. Anyone working on the shuffle toggle, the menu checks or the playlist receiver has to work out which name goes with which setting. The accessor pair for play order should share one name. Nothing the user sees should change.

Today Audio150514 reads the play order through a package-visible final method, getRepeatOrder, which returns a PlayOrder taken from shared preferences. It writes that value through setPlaylistMode(PlayOrder, String). The getter is called from several places. updateIndicators uses it to set the shuffle indicator. Both playlist builders pass it to setPlayOrder next to getRepeatMode. The indicator_shuffle_box click handler compares it against PlayOrder.SEQUENTIAL. The options menu code uses it to choose which submenu item to check. The state-saving code also has a comment saying the preference key names must match getRepeatOrder and getRepeatMode. The problem is naming only. "RepeatOrder" mixes two separate settings, and it does not match its own setter.

I want the getter to match the setter, so I am renaming it to getPlaylistMode. The other way would be to rename the setter to setRepeatOrder. I don't want that, because it spreads the misleading word "repeat" further. Also, the playlist manager receiver already stores the value in a local variable named playlistMode, so "playlist mode" is the name the code already leans toward. Renaming the PlayOrder type or changing the stored preference keys would be a larger change than this needs. Changing the keys would also discard users' saved settings, so I am keeping the keys exactly as they are.

The rename has to cover every call site. In this class those are updateIndicators, the two builder chains, the shuffle toggle and the menu preparation. I also need to update the comment in the save-state block so it names getPlaylistMode; otherwise it points at a method that no longer exists. Outside the class, Audio150514$PlaylistManagerReceiver calls activity.getRepeatOrder() in two places, and both need the new name. Other classes in the package might call the getter too. I should search the project, including any string or reflection references, though I expect there are none. Because the method is final and package-visible, no subclass override can break.

Nothing in the logic changes. The shuffle toggle still treats any order other than SEQUENTIAL as shuffle, and the playlists are still built with the same stored order and repeat mode. To check it, compiling is the first gate. After that, I would confirm that toggling shuffle flips the indicator and the menu check, that the setting survives a restart of the activity, and that a playlist loaded through the receiver picks up the stored play order as it did before.